RenderSurfaceConfig still exposes its world reference through the old WorldReference type, while the rest of the rendering code (view state, raster painting, mesh elevation masks, GXY textures) is moving to the ILcd-prefixed reference interfaces. Bring it in line so that callers pass one consistent type.

Right now RenderSurfaceConfig imports com.luciad.view.WorldReference, stores it in the final worldReference field and returns it from getWorldReference(). The neighbouring classes are switching to ILcdXYWorldReference: ViewState's field, constructor and getter, MeshElevationMask's field and getter, and RasterPainter's local variable that holds state.getWorldReference(). Geocentric checks are moving from GeocentricReference to TLcdGeocentricReference. If this config keeps the old type, the code that moves its reference between these classes stops agreeing on one type.

I am changing only the import, the field type and the getter's return type. The stored value and the getter body stay as they are. The constructor and builder code that fills the field is not in the part I am editing. It probably needs to accept ILcdXYWorldReference as well, and I still need to check that. Every caller of getWorldReference() must compile against the new interface. A compile across the whole project plus the existing surface-config tests should be enough to confirm this, because the logic does not change.